Opening an excursion's details should offer its availability button only when the excursion has actually loaded. When the service doesn't know the excursion, for example when a route carries an id like EXC-NONE, the screen should show the error and no availability button, because there is nothing to check availability for. The browse tests cover only the description of a known excursion. They should also confirm that the button appears for a known excursion and is absent for an unknown one, so that a broken details page can't lead the user into the availability flow.

Today the browse test taps "Caves of Drach boat trip" and checks only the excursion's description text. Nothing checks the "Excursions check avail" button, and nothing covers a failed load. The details screen probably decides the button's visibility apart from whether the excursion loaded. If so, a bad id could leave the button on screen next to the error. I need to check how the details fragment binds that button and make its visibility follow a successful load.

In the existing test I extend the details assertion to a containsAll of the description and the button label, so the good case pins the button's presence. I add a second test that signs in as the same user and opens excursions_details?id=EXC-NONE through openRoute. The load is asynchronous, so I wait with AppStart.waitFor until "Core error unknown title" shows. Only after that do I assert the button label is absent. Checking absence before the error lands would pass trivially while the screen is still loading. The assertFalse message prints the screen's texts so a failure is easy to read.

This belongs to a wider pass over the P10 flows, and two related fixes go with it. In TextInputLayout.updateError, the guard compares the field's stored errorMessage, not the message just computed, so a field that becomes valid may keep its old error. I compare the computed message instead, and the cart test fills the form and checks that the required-field error disappears. In MeltemexConfigViewModel.observeGlobalErrors, a global error is consumed even while the configuration screen waits in the back stack. That probably loses the unpaid hand-back message. I consume the error only while transientUiState has active observers, and the checkout test waits for the "Excursions backlink error" snackbar after the unpaid hand-back.